The room search screen's pull-to-refresh and load-more listener reaches straight into the search activity's fields (keyword, offset) and the room request's fields (num, keyword, offset). It also names the activity's load-more callback by an awkward, unclear compiler-style class name. Related search and record screens are moving to accessor-based access and readable callback names. The room listener must follow so it keeps compiling against them and behaves as before: refresh searches from offset 0 with the current keyword, and load-more fetches 10 more rooms.

Today onRefresh calls doSearch(0, activity.keyword). onLoadMore reads activity.keyword and activity.offset directly and builds a listener of type SearchAllRoomActivity$doSearchMore$listener$1 bound to the activity. It then fills a SearchRoomRequest by assigning num = 10, keyword and offset, sets the listener and calls execute(). All of this depends on public mutable fields and on that odd nested listener name. The activity and request classes are being changed to expose getters and setters and a named SearchAllRoomLoadMoreListener, so this file stops compiling unless it moves too.

I could keep the field access by leaving those fields public. The sibling user-search, red-packet and fertilization listeners are all being switched to getters such as getOffset and to setters, though, so doing the same here keeps the search screens consistent. The one non-mechanical point is the page size. The request's setter probably takes a byte, which is why 10 is cast explicitly. I need to check that the setter stores the value unchanged. The listener assignment stays a direct field write, and execute() is still what sends the request.

The activity needs getKeyword and getOffset, the request needs setNum, setKeyword and setOffset, and the renamed load-more listener class has to exist. The unused DEFAULT_OFFSET reads can stay. A test should pin down three things. Refresh calls doSearch with offset 0 and the current keyword. Load-more sends a request whose num is 10 and whose keyword and offset match the activity's state at the moment of the gesture. The results reach the activity through the new listener.